The directory listing task no longer matches the rest of the project. The SFTP client, the pair and triple holders, the entry and attribute types, the string, iterable and utility helpers, and the activity's sort method have all been renamed elsewhere, but this task still refers to them by their old names and still implements the task interface's old entry point. As a result it will not build. It should work with the current names and keep its behaviour exactly: the REALPATH/OPENDIR pipelining, the ls-style detail text, and the sorted result it returns.

Right now the task reads six fields: a cache flag, the path, the remote session, the activity, a reverse flag and a sort mode. It implements the task interface through `call()`. When the cache flag is set, it lists the path directly. Otherwise it locks the session. A non-empty path with no "." or ".." segment gets REALPATH and OPENDIR pipelined together. Anything else goes through `canonicalPath` and is read afterwards. The entries become list items with a label and a detail line, and the task returns a three-part holder with the resolved path, the items, and the sorted list.

The problem is plain renaming drift. The session type is now `SftpClient`, the two- and three-value holders are `Pair` and `Triple`, and entries and attributes are `SftpEntry` and `FileStat`. The helpers have moved to `StringUtils`, `SshConfigUtils` and `IterableUtils`. `FilesActivity` sorts with `sortEntries`. Neighbouring files already import these names, and `Task` now expects `execute()`. So I update every reference in one pass rather than adding aliases or wrappers. Keeping the old names alive elsewhere would just spread the inconsistency.

The public fields get renamed too: `canonicalize`, `client`, `showHidden` and `sortOrder`. Whoever builds this task assigns them directly, so every caller needs updating. I'll look for all places that set these fields. I'll leave the method-local variable names as they are, to keep the body's logic untouched. I'll add a comment on `canonicalize` saying that true means the path is already canonical and is listed as given, with no REALPATH. That is what the true branch does: it calls `readDirectory(path)` directly. On the attribute type, the fields become `mode` and `lastModified`. The symlink test with mask 0xf000 against 40960, the seconds-to-milliseconds conversion, and the setuid/setgid/sticky triples at positions 2, 5 and 8 all stay as they are. `checkReply` and `decodeText` now come from `SftpClient`. The suppressed-exception helper on the OPENDIR cleanup path becomes `addSuppressedSafely`.

One detail needs care. The path split switches from the old splitter, whose trailing argument was 6, to `StringUtils.split` with 0. I need to confirm what that argument means in the new helper. Splitting on '/' must still yield every segment, including empty ones from a leading, trailing or doubled slash. Otherwise the "." and ".." check could skip a segment and wrongly pipeline a path that should be canonicalized first. `IterableUtils.sizeOrDefault` is only an initial capacity, so a wrong estimate is harmless. `joinToString` keeps the two-space separator and the same trailing 62.

Edge cases to keep: the empty path still takes the `canonicalPath` route. When REALPATH fails, the OPENDIR reply must still be read if the session isn't broken, so the request/reply stream stays aligned. The listing is still reported under the REALPATH result, even though the directory was opened by the original path. Directories still get a trailing "/", symlinks get "@", and directories have no size column.

For tests I would pin a few behaviours. First, a plain absolute path is reported under the REALPATH name. Second, paths containing "." or ".." and the empty path are canonicalized before listing. Third, with the flag set, the path is listed as given. Fourth, a failed REALPATH still drains the OPENDIR reply. Fifth, the mode string shows 's' and 't' in the right execute slots. Finally, the returned triple carries the resolved path, the unsorted items, and the output of `sortEntries`, with the reverse flag and the sort mode passed through in the same order as before.